On the bus screens, when a trip's student list (or the sort screen) reloads and the server now has no children for that trip, the "No students found" message appears but the previous rows stay on screen and can still be tapped or dragged. Separately, leaving the student list via its back button hands the trip and bus ids on wrapped in quote characters instead of as plain ids. A reload that finds nobody should show an empty list, and the ids passed back should be the bare values, so the next screen gets correct data.

In LSStudentListActivity, childrenListFunction starts each load by assigning childDetailsArrayList a brand-new ArrayList. That stops duplicate rows, but the adapter built on an earlier load probably still holds the old list. When the new response has no children, nothing replaces that list and the adapter is never told, so the old rows stay visible. The sort screen shows the same symptom after sending a sort order and reloading, so StudentSortActivity probably needs the same fix. I still need to look at how it fills its list.

For the list screen, I will create the list once at the field and have each load clear it in place. If tripListAdapter already exists, I will call notifyDataSetChanged. The adapter and the activity then share one list, an empty result really empties the RecyclerView, and rows cannot pile up. Reassigning the list and then re-binding the adapter in every branch, including the "No students found" and non-success paths, would also work. But it is easy to miss a branch, while clearing up front covers all of them. A response whose status is not "success" will now leave the list empty rather than unchanged, and the comment there should say so.

The quoting problem comes from onCreate overwriting tripId and busId with quoted copies, just so the hand-built JSON can splice them in. Every other use of those fields then sees the quotes, including the extras the back button (btn1) passes on. I will keep the fields as bare ids and put the quotes into the "data" string itself. The request body stays the same, for example {"trip_id":"12",...}. Any other place that reads tripId or busId should also be checked for quote handling of its own.

The tests set all three children's child_trip_no_pickup to "0" after the first load, and then force a reload. On the sort screen that reload comes from OK on the "Sort order updated successfully" dialog. On the list screen it comes from a pause and resume through an ActivityController. Each test expects the "No students found" alert and a child_list with zero children. The list test then clicks btn1 and checks that the started intent carries "1" for both trip_id and bus_id, with no quotes.